In the G10 screen test class, the magnetic-field test and the refractive-index test each carry an identical block of about a dozen lines. That block drags an actor from its centre to a point on the stage by sending down, move and up touch events to the libGDX view. The copies can drift apart and make these tests harder to read. I want the drag written once and used by both tests, with no change to the gestures sent, the timing between events or the asserted angles. More drag-based screen tests are likely, and they should be able to reuse it.

Today both tests run the same drag by hand. They take the middle of the actor in local coordinates and convert it to stage coordinates with localToStageCoordinates. They then convert that point and the target stage point to screen coordinates with stageToScreenCoordinates. After that they dispatch ACTION_DOWN at the start point, ACTION_MOVE and then ACTION_UP at the target, with ScreenInteractionTest.idle pauses of 100, 100 and 300 between the steps. The only things that differ are the stage, the actor (magnetActor or torchImage) and the target: (484, 281 - 90) in one test and (307 - 150, 245 + 150) in the other. The assertions also differ, -90 against 45 on currentAngle, each with a tolerance of 2.

The copies exist only because nobody pulled the gesture out. A private static helper in this test class that takes the view, the stage, the actor and target x and y is enough. Each scene class exposes its own stage and actor fields and has no shared type, so passing the Stage and Actor in keeps the helper free of any scene type. The view is typed as View, because that is what dispatchTouchEvent needs. The method throws InterruptedException because the idle calls probably do. Stage needs a new import. Actor, Vector2, MotionEvent and View are probably already imported, since the current test bodies use them. That is worth a quick check at compile time.

I thought about moving this into ScreenInteractionTest next to awaitInput and idle, since a drag is a general interaction. Only these two tests use it so far, so I keep it local to this class for now. It can move later if other classes need it. I also keep the MotionEvent event times of 0, 50 and 100 and the idle lengths exactly as they are. Changing them could change how the scenes read the gesture.

Edge cases are the ones the copies already had. The start point depends on the actor's width and height at the moment the drag begins, which is after awaitInput returns. So the helper must be called after awaitInput, in the same order as now. The target is given in stage coordinates and converted inside the helper, so callers keep writing the stage numbers they already use. Each test's assertion stays in the test, after the helper returns and after the final 300 ms idle.

No new test is needed, because the existing two are the check. After the change, the magnetic-field test should still see currentAngle near -90 and the refractive-index test near 45, within 2 degrees. If either fails, the helper changed the gesture, for example by converting coordinates in a different order or dropping an idle.